The device controller calls LiveData and EventBus through short names that say nothing, like `f()`, `d().r(this)` and `d().t(this)`. It is hard to read and to check, and it doesn't match the rest of the project, which is moving to the readable public API names. The behaviour should stay exactly the same: the same lifecycle registration with EventBus and the same connection-state handling. Only the calls should be readable and consistent across files.

Right now the controller reads LiveData values with `f()` and talks to EventBus through `EventBus.d()`. It calls `r(this)` in `onStart` and `t(this)` in `onStop`. From the context these mean getValue, getDefault, register and unregister: registration goes in onStart and removal in onStop. In the connection-state handler, `f()` is compared against null to decide whether to set or clear the connected device proxy. So I'm renaming `f()` to `getValue()`, `d()` to `getDefault()`, `r` to `register` and `t` to `unregister`. The activity gets the same treatment (`a` becomes `addObserver`, `h` becomes `observe`), and so do the other classes that post events (`post`, `postSticky`) and that now use `util.Preconditions`. Keeping these names in step across files matters, because a half-renamed call won't compile.

I'm only changing names here, not logic. The state check on CONNECTED/RECEIVING stays, and so do the null guards around setConnectedBluetoothDeviceProxy and the `adapter != null && adapter.isEnabled()` test. I need to confirm that `register` can really be called from the `onStart` DefaultLifecycleObserver callback without a double registration, since EventBus throws on duplicates. That depends on the controller being added as an observer exactly once, so it's worth a look. A test should show that starting the owner registers the controller and stopping it unregisters it. It should also check that a connection-state event sets the proxy when none is present and clears it when the service reports it isn't connected.